This screen's composables build colors, brushes and the image scale through a local layer of helpers with unclear names, where each call site depends on a positional constant or a raw constructor. It is hard to tell what a given value is, for example which constant means transparent or crop. Related screens are being moved onto the standard Compose color, brush and content-scale APIs, and this screen must follow so the code base stays consistent. Rendering must not change: the same alpha tints, transparent unselected buttons, border widths and cropped images.

Today this lambda builds its toggle buttons with `ButtonDefaults.e(...)`. A selected button gets the accent `DefaultDuration.a` copied at 0.15 alpha through `Color2.c`. An unselected one gets `Color2.m`, which I read as transparent. The border is a `new SolidBrush(borderColor)` inside a `BorderStroke` whose width is 1.5 when selected and 1.0 otherwise. The same pattern repeats for the per-item buttons, the "all" toggle and the loading toggle. The confirm button uses the accent with a 0.3 alpha copy for the disabled container. The image call passes `ColorKeys.a` as its scale argument. The progress track reads `((Color2) colorValue.getValue()).a` and copies it at 0.12 alpha.

The problem is that these helpers hide what they mean. `Color2.m` gives no sign that it is transparent. `ColorKeys.a` sits in a color-sounding holder even though it is a content scale. Other screens are already moving to `androidx.compose.ui.graphics.Color`, `ColorKt.Color`, `ContentScale.Companion.getCrop()`, `ColorModifiers.copy` and `SolidBrush.of`. If this file keeps the old names, the code base ends up with two parallel vocabularies for the same values.

For each case I use the named form. The alpha copies become `ColorModifiers.copy` with exactly the same arguments, including the trailing mask 14, so only alpha is overridden. The transparent fallback becomes `ColorKt.Color(0L)`, which is ARGB zero and therefore transparent. The borders use `SolidBrush.of(...)` in place of the constructor, matching how the icon builder elsewhere now gets a `SolidColor`. The image scale becomes `ContentScale.Companion.getCrop()`, because the sibling image calls in other screens now pass crop in the same slot. I would still confirm that `ColorKeys.a` really was crop here and not another scale, since this is the one spot where a wrong reading would change visible output. I am not wrapping the button-color logic in a shared helper, even though the three toggle blocks repeat it; that is a separate refactor, and this step should stay mechanical.

The delicate part is the progress track. `colorValue` is a state whose boxed value used to be cast to `Color2`. It now needs to be cast to Compose `Color` and unboxed with `ColorValue.unbox`. That only works if whatever writes this state stores the Compose boxed type. Another screen now seeds its state with `ColorValue.box`, and I need to check that the writer for this `colorValue`, probably an animated color state, does the same. Otherwise the cast will fail at runtime. `StateValues.o(colorValue)` for the progress color should be checked for the same reason.

Nothing else in the logic should move. The `selected`, `allSelected` and `loading` conditions, the border widths, the `PaddingValues(4, 10, 4, 10)`, the shapes from `Dimens.c(12.0F)` and the composable lambda keys all stay as they are. I need the new imports for `Color`, `ColorKt` and `ContentScale`. Any leftover uses of `Color2` or `ColorKeys` in this file should be found and converted too, or those helpers cannot be retired.

A test should pin down the visible result. A selected toggle's container equals the accent at 0.15 alpha, and an unselected one is fully transparent. The borders are 1.5 and 1.0 wide. The confirm button's disabled container is the accent at 0.3 alpha. The track color is the current animated color at 0.12 alpha, including after the color changes. The image is laid out with crop scaling. A screenshot comparison before and after would catch any slip in the alpha masks or the scale.